On the staple detail screen, a malformed `tabList` in the server response crashes the screen instead of being tolerated. A literal null `tabList` crashes it too. The same happens on the pro formal detail screen. The detail reloads on every `onResume`, so one bad response can bring the page down. A bad `tabList` should leave the tab rows that were already shown. A null list should simply show no rows.

Right now `fListItems.clear()` runs first. After that, `object.getString("tabList")` is parsed with Gson, and the result is handed straight to `addAll`. Gson signals bad JSON with an unchecked `JsonParseException` family exception. That is not a `JSONException`, so the existing catch misses it and the exception escapes. If the string parses to null, `addAll(null)` throws a `NullPointerException`. There is a second problem with the order. The clear happens before the parse, so a missing key or a parse failure has already wiped the visible list before the error.

I'll read and parse `tabList` before touching `fListItems`. Only after that do I clear the list and add the result, skipping the add when the result is null. Parse failures then leave the old rows in place, and a null result leaves an empty list. I'll add `JsonParseException` to the existing catch, beside `JSONException`. I keep mutating the list in place and calling `notifyDataSetChanged`, because the adapter holds that same instance.

`ProFormalDetailActivity` has the same shape and gets the same fix. Tests should cover three cases:
- invalid `tabList` JSON keeps the previous rows;
- `"null"` yields an empty list with no crash;
- a missing key keeps the previous rows.